The base class that every text part in watch.property extends is called ClickTarget, but it has nothing to do with clicks. Readers are misled, and one script even imports it under an alias to hide this. Give the base a name that matches its role as the base of text parts, so the hierarchy reads correctly.

Today EffectsProperty, TextProperty2, FontProperty2, InlineImageProperty, IcuSkeletonProperty and the other text pieces all extend ClickTarget. They override wrapNodes, refresh, applyTo, describe, resolveFor, onNotify and onLocaleChanged. Those are text-part hooks. Binding also stores its target as a ClickTarget. A script already imports the class as "ClickTarget as TextPartBase", which shows the intended name. I would rather rename the class itself than keep adding aliases. The abstract PageVisibilityEvent has a misleading name for the same reason, so I'm moving it to TextModifierPart.

This is a rename only, so behaviour must not change. In EffectsProperty, wrapNodes still returns the nodes unchanged when there are no effects, and refresh stays empty. Every subclass's extends clause and override comment moves to TextPartBase. So do Binding's field and constructor and ExpressionBinding's constructor. The alias import becomes a plain import. I still need to check the remaining references across the project, including reflection or string lookups by class name. A test only needs to confirm that everything compiles and that bindings still attach to their targets.